The level-summary text in the midlet builds the same best-time line twice, once in each branch of the `j == 0` check. This duplication makes the code harder to read and easy to let drift apart. It should be tidied without changing what players see.

Right now the summary text is built in an if/else on `j`. Both branches assign exactly the same string to `text`: the title, a blank line, and then the best time, made from `ResourceLoader.strings[99]`, `bestMin`, `strings[8]`, `bestSecStr` and `strings[7]`. Only the else branch goes on to append the carried score and time lines. Since the first part is the same in both cases, I can build it once when declaring `text`. Then only `j != 0` needs a condition, and the appends stay inside it unchanged. That keeps the output identical for every level. It also means a later tweak to the best-time line happens in one place.

I move the comment above the new condition so it still explains that level 0 shows only the best time. There is no other caller or file to touch. A test should check that level 0 yields title plus best time only. It should also check that a later level yields the same prefix followed by the score and time lines, exactly as before.